Several core types in the status scanner and the code around it carry names with a bare numeric suffix: Config2 for the git config source, CommandContext2 for the command context, and ChangeType2 for a file's state. The names say nothing about what the types are, so readers keep opening the definitions to find out, and the "2" suggests an older sibling that callers might pick instead. Please give these types descriptive names across the codebase, with no change in behaviour: status results, ignore handling, LFS refresh and submodule detection should all work exactly as they do now.

In StatusScanner, three types carry the numeric-suffix names. Config2 is the config reader. It is stored in a field, passed into the constructor, and handed to findExcludesFile (which forwards it to ConfigFile.resolveCoreFile), to computeDirStatus and to isValidRepository. CommandContext2 is the command context. refreshLfs takes one, and the LFS state update builds one with CommandContext2.create before calling UpdateIndexCommand.refreshIndex. ChangeType2 is the per-file state. The worktree and index branches assign it as a local `kind`, getIgnoreStatus returns it, and the event loop compares against it to count unversioned files.

Nothing here is broken. The problem is readability. "Config2" does not say that the object answers where git config comes from. "ChangeType2" reads like a kind of change, but it is really the state of a file: it includes UNCHANGED, IGNORED, SKIP_WORKTREE and ASSUMED_UNCHANGED, and none of those is a change. I am choosing names for what each type is: one for git config locations, one for a git command context, and one for the state of a file.

I am doing a straight rename and not adding aliases or thin subclasses under the new names. A subclass cannot extend an enum. Keeping both names for the config and context types would leave two spellings in circulation and invite new uses of the old ones. A plain rename keeps one name per concept. It is also purely mechanical. Every `==` comparison and every enum constant reference keeps its meaning, so the branching in computeDirStatus and in the missing-file path keeps the same order and the same results.

The edge case I need to check is the enum's constant set. The scanner uses UNSUPPORTED, EXCLUDED, ASSUMED_UNCHANGED, ASSUMED_CHANGED, UNCHANGED, TYPE_CHANGED, STAGED, MODIFIED, SKIP_WORKTREE, REMOVED, MISSING, IGNORED and UNVERSIONED. The repository tab also uses NONE, ADDED and CONFLICTED. Every one of these has to exist under the new type with the same meaning. The display letters also have to stay as they were, because anything that prints a state code would otherwise change output. Both UNTRACKED and UNVERSIONED map to '?', and both ASSUMED_UNCHANGED and ASSUMED_CHANGED exist. I will keep that overlap as it is rather than tidy it as part of a rename.

The rename touches more than this class. DirScan holds the config reader as a field and takes it in its constructor. ChildPathResolver.create and LfsStateProvider.create take it as a parameter. RemoteRefLister passes it to LsRemoteCommand. OpenRepositoryTab builds FileEntry objects with CONFLICTED, NONE and SKIP_WORKTREE and compares submodule index and worktree states. LsRemoteCommand, UpdateIndexCommand, FileEntry, Ref4 and ConfigFile.resolveCoreFile probably refer to the old names as well and still need a look. Any code that refers to these types by name, whether through reflection, serialization or string lookups, also needs checking, because the compiler will not catch those.

For tests, compiling cleanly covers most of the risk. Beyond that, I want the existing status tests to pin down behaviour. getIgnoreStatus should still return IGNORED for an ignored path and UNVERSIONED otherwise, and unversionedCount should still count only UNVERSIONED events. A skip-worktree entry outside the sparse rules should still be dropped, and a missing tracked file should still come out as MISSING while a removed one comes out as REMOVED. A small test that every constant's code character is unchanged would also guard the output letters.